When switching plan lists in the all-plan screen, the newly chosen fragment gets added on top of whatever list was already in the container, so the earlier list stays underneath and can still show through or get in the way. Each switch should leave only the chosen list in the container.

In AllPlanActivity, switchFragment checks fragment.isAdded(). If the fragment is not attached yet, it calls add on framelayout_all_plan. If it is already attached, it calls replace. Both branches commit at once. The add path is the problem. The first time a given fragment is shown, it is stacked over the list already in the container, and the old list is not detached. Only fragments that are still attached go through replace. Showing each list once therefore piles them up in the frame.

The fix I want is to use replace in the not-added branch too. That removes the previous list whatever state it is in. The fix leaves the isAdded branch in place, with both arms now doing the same thing, and the Javadoc needs rewording to match. A test should switch between two lists that have never been shown and check that the container then holds exactly one fragment, the chosen one. It should also check that switching back works.